Image loading in MainActivity and other screens goes through an unclear short-named wrapper (d.f.a.b_2 with calls like i, g, l, F, E). This makes the calls hard to read and maintain. Switch these call sites to the public Glide API with the same behavior, so anyone can follow them.

In MainActivity the animated avatar at glv_card_view_enhance loads through d.f.a.b_2.b(this), then the field i, then g(this), l(), F(R.raw.ai_avatar_main) and E(view). Going by the matching calls elsewhere, b(this) gives the Glide instance, i is its request manager retriever, g(this) gets the request manager for this activity, l() picks a drawable request, F loads a resource id and E is into. I will write Glide.get(this).getRequestManagerRetriever().get(this).asDrawable().load(...).into(...). That keeps the lifecycle binding to the activity and the drawable type, so a raw animated resource still decodes the same way. Glide.with(this) would probably be the same in the end, but the spelled-out chain maps each old call one for one, which makes review simpler.

This needs the com.bumptech.glide.Glide import. The other call sites, the adapters, dialogs and runnables with rounded-corner transforms and placeholders, get the same move to named Glide methods. A quick check should confirm that the avatar still renders and animates on the main screen, and that the project builds with the b_2 references gone from the converted files.